The violation-history screen, along with the coupon, parking-coupon, car-limit and car-info screens, calls its list adapters and pull-to-refresh layouts through cryptic one-letter methods such as n, x, j0, M1, L1, O, a, H, g and y. These calls are unreadable, hard to review, and don't match the names the libraries document. All of these screens should use the libraries' named methods so the code can be read and maintained, while refreshing, paging, no-more-data handling and item clicks keep working exactly as they do now.

In ViolationHistoryViewModel the adapter sets its child-click handler with n and reads the clicked row through j0(). The query handler pages with M1 on page 1 and O after that, marks the end of the list with a(true) or a(false), and stops both spinners with H() and g(), on completion and on error alike. From how these are used, they are probably the adapter's setOnItemChildClickListener, data, setNewInstance and addData, and the refresh layout's setNoMoreData, finishRefresh and finishLoadMore. I plan to swap each call for its named method one for one and leave the logic alone. The pageIndex handling, the empty-page check and stopping both indicators after either gesture all stay as they are.

I'm keeping the mapping exact rather than standardizing. Page 1 here goes to setNewInstance, which takes over the mutable list, while CouponTabViewModel and ParkingCouponListViewModel use L1, which I read as setList. Turning one into the other could change list-ownership behaviour, so each call site keeps the meaning it has now. In the same way, x is the item click and n is the child click, and mixing them up would stop the tv_look button from firing actionNext.

The same rename reaches the sibling screens. That covers the autoRefresh calls (y) in ViolationHistoryActivity and ParkingCouponListActivity, and the adapter calls in CarSelectAdapter, CarLimitListAdapter, CarLimitActivity and MyCarInfoViewModel. Other call sites probably exist and need a search for the same short names. For checking, a test or manual pass should confirm four things: the first page replaces the list, later pages append, an empty page sets no-more-data without moving pageIndex, and tapping tv_look selects the correct HistoryQueryRecord.